Answers on the questionnaire screen are lost or go to the wrong place. If one project has no choices, no project listed after it is submitted. When the project or input lists are long enough to scroll, rows reused for other items keep writing typed text into the first item's entry. Items that only appear after scrolling never get an entry at all. Input rows also pile up text listeners, so one edit lands in several entries. Every answer should be stored under the item it was typed for. The submit progress dialog should close when the reply arrives.

On submit, the loop over `projectInfos` uses its condition for two jobs: staying in bounds and filtering. It ends as soon as it meets a project that is null or has an empty `childProjectList`. Any project after that gap is never added to the params. I want those projects skipped, not treated as the end of the list, so the loop should only test the bound and `continue` past empty entries. `index` is also only reset once a submit reply parses. If a reply is lost or fails to parse, the next submit numbers its entries from a stale value, so I will reset it to 0 when the button is pressed. The `MSG_RESULT_QUESTION_SUBMIT` branch never closes the dialog opened on click, so I will close it there.

The deeper fault is in the two adapters. `ProjectAdapter.getView` builds the `QuestionSaveRequest` and attaches the `TextWatcher` only when it inflates a new row. A recycled row shows a new project, but its watcher still writes to `request.parentItemCode` of whatever project it was first inflated for. No entry is ever created for the project it now shows. `parentCode` is a field and is only assigned when the item has children, so a childless item inherits the previous row's code. I will set it to null at the start of every bind.

I could create a fresh watcher on each bind and try to remove the old one. That needs somewhere to keep the old listener, though. It is simpler to attach one watcher per view at inflation and have it read its target from the `EditText`'s tag. On every bind I set that tag to the current `parentCode`, which is null for childless items so the watcher does nothing for them. I create the map entry on bind, but only if the key is missing. That keeps the rule that the first row bound for a code owns the entry.

`InputAdapter` has the same bind-only-on-inflate problem for entries. It also calls `addTextChangedListener` on every `getView`, even for recycled views. Each of those watchers captures its own `item`, so after a few scrolls one keystroke writes into several items' `feedbackContentInput`. I will set the `InputTermInfo` as the tag on each bind and record whether the row is new. I add the watcher only for new rows, and it reads the current item from the tag. The "what" fallback for untitled items stays, applied to the tagged item, so untitled inputs still share one entry.

Edge cases. The project watcher calls `mapRequest.get(code)` without a null check on the result. This is fine because the tag is only non-null when the entry was just put or already exists. The input watcher relies on the same ordering: the entry is created before the user can type. `holder` in the input adapter has to become final so the watcher can read its tag. The request's `descriptionEditText` still points at the view of whichever row first created the entry. I should check what else reads that field, since that view may since have been recycled.

A test should pin down several things. Given projects with children, then a childless one, then more with children, all the ones with children are submitted. In a list long enough to recycle rows, text typed into a row that appeared after scrolling lands in that item's entry and no other. One edit to an input row changes exactly one entry. After a failed reply, a second submit starts numbering from 0. The dialog is gone once the submit result is handled.